The map fragment no longer builds against the current model and presenter classes. It still calls a config holder, a city selector, a bitmap helper, a disposable helper and standalone listener classes that the rest of the app has stopped using. Many of the presenter and marker-manager fields it reads and writes now have different names. The fragment should use the same config source, city-progress observer, presenter callbacks and field names as the surrounding code, so the app compiles again. Map setup, city preselection and subscription cleanup on pause should behave as they do today.

Right now the fragment initialises Mapbox and sets the style from `AppConfig.current`. It builds marker icons with `BitmapUtils.fromDrawable`, wires map and marker clicks through `MapClickListener` and `MarkerClickListener`, and selects cities through `CitySelector`. On pause it closes a list of presenter subscriptions through `DisposableUtils`. The presenter it drives now exposes different members. The city observer it should feed is `HomeMapPresenter$18`, which listens to `ProgressTracker` and treats the progress value as a city id. Config is read from `RemoteConfigDownloader.config`, which is typed `AppConfig`. So the fragment is talking to an API that the neighbouring code has left behind, and it won't compile.

I could bring back thin adapters with the old names. That would keep two vocabularies for the same state, and the presenter's callback classes already exist as `HomeMapPresenter$1`, `$12`, `$15`–`$19`. The cleaner fix is to point the fragment straight at those classes and at the current field names. The marker-manager icons become `parkingSelectedIcon`, `parkingIcon`, `freeVehicleSelectedIcon`, `freeVehicleIcon`, `defaultSelectedIcon` and `defaultIcon`, with bitmaps from `AppUtils.drawableToBitmap`. The presenter's location fields become `userLocation` and `available`. Its views become `markerPinView`, `journeyPanel`, `progressView` and `animationProgressView`, looked up through `mapFragment`. Some names are unclear next to the view ids they hold, for example `markerPinView` for `R.id.map_nav`. They are what the presenter reads, though, so I follow them and don't rename anything there.

City preselection keeps its shape. It still runs only on the first setup, now gated by `autoCenter`. A single city is picked at once. The booking vehicle's city comes next and can be overridden. Then comes the city whose radius bounds contain the user, or, with no location yet, a delayed retry plus the saved `last_city_id`. Anything else ends in a clear. Every `select` becomes `ProgressTracker.setProgress`, and `clearSelection` becomes `hideProgress`. The city list now comes from `eventLogger.load()`, booking data from `pollingManager.journey.id` and `pollingManager.vehicle`, and city coordinates from `lat` and `lon`. The shared preferences context moves to `AppPreferences.appContext`.

Edge cases to keep: the booking-city selection still has no return, so a location match or the final clear still replaces it. Not returning after the delayed retry still falls through to the clear when no saved city matches. `moveCameraTo` reads `map.selectedZoom` in place of `minZoom`. Its comment still says minZoom, and the int truncation stays, so I should check that selectedZoom really is the floor the camera is meant to keep.

Pause cleanup matters most for leaks. `onMapReady` now stores its two subscriptions in `zonesSubscription` and `mapSubscription`, and both must be in the `ByteUtils2.closeAll` list. They are, together with `freeVehiclesSubscription`, `citySubscription`, `directionsSubscription`, `positionSubscription`, `availabilitySubscription`, `selectionSubscription`, `bookingStateSubscription` and `overviewSubscription`. That covers the fields `HomeMapPresenter$18` assigns. It is probably worth checking that no other presenter subscription field has been left out.

Other files are moving to RxJava's `Consumer` and `AndroidSchedulers` and to Joda `DateTime` in the same sweep, so the fragment's callbacks have to match those signatures. A test should pin down that the project compiles. It should also cover the first `onMapReady`: a single city sets progress to that city's id, an empty list hides progress, and a later call leaves the camera alone. After `onPause`, every subscription field should be disposed and the click listeners cleared.